The market dividend stock use case no longer compiles. The shared dividend models and the locale name helper now use clearer, camel-cased names, but this use case still builds them with the old argument names: data, particulars, releasedate, exdate, bkclsfrm, bkclsto, payabledate, finyear, recorddate, and chi for the name helper. Please bring the HK and US mapping in line with the current names so the module builds again. Every field should carry the same value as before, and the locale-based choice of name for HK stocks should not change.

This use case turns two response shapes into one shared model. A DividendStockHKResponseData builds a MarketDividendStockData whose rows are MarketDividendData. Each row repeats the code and the name, and fills the book-close from and to dates and the financial year. The display name comes from getName using appLocale. The US branch builds the same model with its single name, and its rows fill a record date instead. Both branches pass named arguments that match the old property names. Now that the models and getName have renamed their parameters, the build breaks on every one of these call sites.

The fix is a rename of argument names only, with no change to which value goes where. The list becomes dataList. In each row, particulars becomes particular, releasedate becomes annDate (fed by releasedate for HK and anndate for US), exdate becomes exDate, bkclsfrm and bkclsto become fromDate and toDate, payabledate becomes payDate (fed by payabledate for HK and paydate for US), finyear becomes finYear, and recorddate becomes recordDate. For getName the Chinese-name argument becomes tcName. I keep named arguments rather than switching to positional ones, because many of these fields are nullable strings of the same type, and a positional mix-up would compile silently. Other call sites of getName now use scName and engName, so the sc and eng arguments here still need checking against the helper's current signature.

A test should feed one HK response and one US response through the use case. It should check that every row field lands in its new property with the old value. It should confirm that HK rows leave recordDate empty and US rows leave fromDate, toDate and finYear empty. It should also check that the HK name still follows the locale passed in.